In GraphView's drawing code, the array that holds the computed screen position of each plotted value has a cryptic name, `pF`. A reader has to trace it back to its declaration to learn that it holds one point per column, in graph coordinates. It is used many times: for the line segments, the dashed drop lines, the circle markers and the centring of the x-axis labels. That makes the drawing logic harder to read than it needs to be. The array should get a descriptive name. Nothing about what is drawn should change.

The drawing method allocates an array of `PointF` sized by `mColumnNumber`. For each column it computes x and y, stores the result in the array, and extends the fill `Path`. The y value is the bottom edge `mGraphCanvas_Y2` minus `(mValuesY[i] - mMinValue) * mScale`. The array is then read in several places. The loop from 1 to `mColumnNumber - 1` uses it to draw each segment, the dashed vertical line under the previous point, and that point's filled and stroked circles. After the loop the last point gets its own dashed line and circles. Finally, when the label count matches, each label in `mLegendaX` is centred on its point's x. All of this goes through the identifier `pF`. The name only hints at the type and says nothing about what the array holds.

The fix is purely a rename. I'm choosing `points` because the array is the list of on-screen points of the series, and the surrounding comments already talk about "the last point" and "its point". Something longer, like `screenPoints`, would push the already long `drawLine` calls, which index the array three or four times each, even further past a comfortable width. I considered also pulling `points[mColumnNumber - 1]` or `points[i - 1]` into locals to shorten those calls. That would be a structural change to the drawing sequence, though, and I want this to stay a pure naming change that is easy to review.

Every occurrence has to change together. That covers the declaration, the assignment inside the computation loop, both endpoints in the segment `drawLine`, the dashed `drawLine` and two `drawCircle` calls inside the loop, the same three calls for the last point after the loop, and the label `drawText`. Missing one would not compile, so the compiler catches any omission. The array is a local, so no other method or file depends on its name. I should still check that no field or parameter named `points` already exists in the class, because shadowing one would be confusing.

Behaviour stays the same. That includes the existing edge case the comment warns about: an empty value set still fails, because the code after the loop indexes `mColumnNumber - 1`. The label condition is also untouched, so only a label array of the same length gets drawn. I am not addressing either point here, since this is a readability change only.

A rename does not really call for new tests. If there is a rendering or snapshot check for this view, it should produce identical output before and after. That would cover the segment and marker positions, the dashed drop lines at each point's x down to `mGraphCanvas_Y2`, and the labels centred at the point's x minus half the measured text width, at `mGraphCanvas_Y2 + textSize + 7`.